Across the activities, view lookups still cast the result of findViewById, for example the toolbar, header text, left icon, tab layout and view pager in the teacher email screen. These casts are redundant now that the lookup is generic. The lint warnings and visual noise should go, with no change in behaviour.

In setHeaderLayout and setPagerAdapter, every findViewById call is wrapped in an explicit cast to Toolbar, SnapTextView, ImageView, TabLayout or ViewPager. This holds for lookups on the activity and on the toolbar alike. Since the platform and support libraries declare findViewById as a generic method returning the type the caller expects, the compiler infers the type from the assignment target. The casts only add noise and trigger redundant-cast warnings. I drop them and keep each variable's declared type, so the runtime check still happens at the assignment. A wrong id or layout fails exactly as it does today.

I am not touching the offscreen-limit logic, the listeners or the tab setup. This is purely mechanical, so I apply it the same way in the other activities and view holders that follow this pattern, such as the clap, user list, teacher list and profile screens. One edge case matters: a lookup passed straight into a method taking View would infer View, so a cast may be needed where the target type is ambiguous. I should probably check the compile level and support library version first. No new test is needed beyond confirming that the build compiles and the screens still inflate.